The article-detail reply test fakes being signed in by setting the "loginKey" preference directly. It never goes through the sign-in screen the way a person does. The test should reach the signed-in state through the real sign-in flow, so it checks replying as a genuinely signed-in user.

Right now the reply test in ArticleDetailActivityTest sets the "loginKey" boolean through PreferencesUtils on Common.context and then opens the activity. That only flips the flag the app checks. Nothing goes through the login screen's post to the auth endpoint, and no user from an answer is kept. So the test can pass even when real sign-in leaves the app in a different state. ApiDevice.signInOnTheSignInScreen fills in the account and password on LoginActivity, taps btn_login, waits for the screen to finish and marks signedIn. I'm using it here the same way as in AnswerDetailActivityTest. I prefer it over ApiDevice.signIn with a fixed id, because that helper probably just writes a user into UserUtils and skips the screen.

Once the call is swapped, the PreferencesUtils import is unused and goes away. The Javadoc should say the test signs in on the sign-in screen. The test keeps its assertions: a blank reply posts nothing, and a real reply closes and empties the box and puts the answered comment first under the comment bar. The helper throws InterruptedException, and the test already declares throws Exception, so nothing else needs to change.